The portrait-loading helpers that fetch public-account, business-account, user and group avatars as bitmaps through `GlideUtils.INSTANCE.loadImage` still rely on Glide's deprecated `SimpleTarget`. This produces deprecation warnings, and it leaves the callbacks with no proper place to react when Glide clears or recycles a loaded bitmap. The helpers should sit on Glide's current, supported target type. Their visible behaviour must stay the same: each one still hands the decoded bitmap to its `ImageCallback`. This keeps the code working with newer Glide releases and makes bitmap lifecycle handling explicit.

In `PortraitUtil`, four static helpers pass an anonymous `SimpleTarget<Bitmap>` to `GlideUtils.INSTANCE.loadImage` using the application context from `GlobalVarManager`. These are `getPubAccountBitmap`, `getBusinessAccountBitmap`, the one keyed on a digits-only string through `PortraitPreferencesUtil`, and `getGroupBitmap`. Each overrides `onResourceReady` to forward the bitmap to its listener. `SimpleTarget` is deprecated in Glide 4 because it gives no hook for when Glide clears the resource. A caller can keep using a bitmap that has already gone back to the pool. `CustomTarget` is the recommended replacement. Its no-argument constructor loads at original size, the same as the `SimpleTarget` default, so the requested dimensions should not change.

The swap is mostly mechanical: change the import and the four anonymous class declarations. The main catch is that `CustomTarget` makes `onLoadCleared(Drawable)` abstract. Each anonymous class needs that override, or it will not compile. I still need to check whether these classes already override it; if not, I add an empty one or one that drops references. I also need to look at the parameter type that `GlideUtils.loadImage` declares. If it is typed as `SimpleTarget` rather than `Target<Bitmap>` or `CustomTarget`, that signature has to change as well. I'd rather not write a custom `Target` from scratch, because `CustomTarget` already handles request storage and size callbacks. Other overrides, such as `onLoadFailed`, carry over unchanged because the parent still declares them.

One edge case remains: the `ImageCallback` listeners receive the bitmap and may hold it past `onLoadCleared`. Before, this was silent. Now it is at least a visible point where the code could react. The empty-URL and non-digit guards stay as they are. A test should confirm that each helper still delivers a non-null bitmap to its callback for a valid URL and skips the load when the guard fails. It should also confirm that clearing the target does not crash.